In the reward cart list, each row's two text lines have their roles crossed with the shared two-line row layout. The reward heading (with its per-run hiding, divider and add-on indent) sits in the view meant for the secondary line, and the selected-option line sits in the one meant for the primary line. The early-bird option list has the same mix-up. Each piece of text should use the view meant for its role, so headings and option lines look right and both lists agree on how they use the layout.

Today RewardCartAdapter puts the reward label on titleText. That covers the heading that is visible only on the first row of a run of equal titles, the divider that goes VISIBLE or INVISIBLE to match it, and the start margin that is 0 for "EXTRA" add-ons and 8dp otherwise. The option text from it.select goes on subtitleText, which is GONE when select is null or empty. The shared two-line layout probably means subtitleText for the main line and titleText for the secondary one, so each label picks up the other's styling and placement.

The fix I want is a straight swap of the two views. All the logic stays as it is: the visibility rule over items[i - 1], the divider following the heading's visibility, the EXTRA margin rule, and writing layoutParams back to force a re-layout. Only which view each text lands in changes. I'm not restyling the views in the layout, because the same binding is used elsewhere and a layout change would ripple further. EarlyBirdAdapter gets the same swap: the view it hides, the one given maxLines 1 with end ellipsis, the one re-anchored with startToEnd to dividerView and a 6dp start margin, and the one that gets the text all trade places. That cast to ConstraintLayout.LayoutParams now applies to titleText, which I should confirm is a direct child of the ConstraintLayout.

A test should check several things after the swap. With titles A, A, B, the heading shows, hides, shows. The divider is INVISIBLE, not GONE, on hidden rows. EXTRA rows get a 0 start margin on both lines. The option line is GONE when select is empty. Early-bird rows show one ellipsized line next to the divider.